The settings screen has no way to learn its toolbar title or toolbar type from the shared account view model, so SettingFragment cannot react to them. The view model should also use the standard lifecycle live data type instead of an unclear one. That way the settings screen can show the right toolbar and stays consistent with the other screens.

AccountViewModel is shared at activity scope between the host activity and SettingFragment. Today it holds currentUser, which both settings flows set after storing the user in the session, and goToEvent, which carries SettingsDestination names once per navigation. It holds nothing for the toolbar. currentUser is typed with j0_2, an unclear name under androidx.lifecycle, while the fragment is moving to observe and value. I am switching currentUser to MutableLiveData so it matches the other view models, such as CardLinkViewModel and the new ChangePhoneViewModel.

For the title and toolbar type I am using SingleLiveEvent fields, titleEvents and toolbarTypeEvents, rather than persistent MutableLiveData like ChangePhoneViewModel's title and toolbarType. That fits goToEvent's deliver-once style, so a fragment coming back after a config change does not get a stale update again. Whatever sets these events and SettingFragment's observers still need wiring and a look. A test should check that each event reaches an observer once, and that currentUser.value returns the user that was set.